The date-range filter in the Olshopin screen rejects a selection from the 1st to the 31st of a month. The warning tells users they may pick up to 31 days, so a full 31-day range should be accepted, and only longer ranges should be refused.

Right now the check takes the millisecond difference between dateStart and dateEnd and turns it into days with TimeUnit.DAYS.convert, which truncates. It then accepts the range only if dayDiff < 30. An inclusive span of 31 calendar days, such as the 1st to the 31st, gives a dayDiff of 30, so it is refused. The warning promises 31 days, so the comparison is off by one. Changing the bound to dayDiff <= 30 accepts exactly 31 inclusive days. A range from the 1st to the next month's 1st gives 31 and still triggers the warning. I'm keeping the truncating conversion as it is and only moving the bound, then updating the explanatory comment to match the new cases.

There is a DST edge case. A span that crosses a clock change can come out an hour short and truncate down, but that only makes the check more lenient by a day. The warning text and any other date-range check elsewhere probably need a look so they agree on 31 days. A test should pin down that the 1st to the 31st is accepted and that the 1st to the next month's 1st is rejected.